The main activity still refers to a set of unclear names: single-letter RxJava and Kotlin runtime classes, MaterialDialogs builder calls like a(), b(), c() and d(), and lowercase companion fields on our own classes. None of these match the names those libraries and the rest of the app use, so the activity is hard to read and drifts from the classes it depends on. It should use the real public names throughout. First-run dialog handling, the storage permission flow, fragment navigation and the background cleanup of old notifications must all behave exactly as they do today.

Today the activity does four things. It puts the blocking apps list in place when there is no saved state. On first run it shows the notification access dialog and leaves the storage check to that dialog's callback. On a later run, onStart does the storage check itself. On every onResume it starts a background job that removes old notifications. All of this goes through unclear names. The job is built with a.a.b_2.a(callable), scheduled with a.a.g.a_2.b(), and subscribed with EmptyAction and ErrorReporter cast to a.a.d.a_2 and e. The callable returns b.f_2.a. The rationale dialog is put together with chained a/b/d/a/c calls.

The problem is that these names don't match what the rest of the project now calls the same things. The service and the fragments use CompositeDisposable, Completable, Schedulers and AppSettings.Companion. The activity still uses AppSettings.companion, DialogFactory.instance and BlockingAppsFragment.companion. The Kotlin classes almost certainly expose Companion and INSTANCE. The lowercase forms only tie the activity to an unclear surface that the other classes no longer use.

So I map each call to its readable equivalent and keep the structure. The RxJava chain becomes Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(Action, Consumer). The callable returns Unit.INSTANCE, and the companion's marker constructor takes DefaultConstructorMarker. For the rationale dialog, the builder calls become title, content, positiveText, onPositive and show. The first-run dialog needs more care. Its callback comment says it runs for every button, so declining still ends the first run. That means the b(...) call there has to be onAny, not onPositive; otherwise a user who declines would be asked again on every start.

For our own classes I use the names they probably declare. Fragment tags come from NotificationsHistoryFragment.Companion.getTag(), BlockingAppsFragment.Companion.getTag() and AppEditFragment.Companion.getFragmentTagKey(). The package argument key becomes NotificationsHistoryFragment.Companion.getEXTRA_APP_PACKAGE(). Cleanup goes through DenotifyDatabase.PROVIDER.getDatabase(...).applyCleanupPeriod(getRemovalAge()). I still need to check that applyCleanupPeriod has the same meaning as the old removeOlderThan, and that the fragment reads its package name under that same key. If the key differs, the per-app history view will quietly show all notifications. I could have rewritten the activity in Kotlin or hidden the Rx chain behind a helper, but a pure rename keeps the review small and the behaviour easy to compare. I keep the explicit casts, such as (Callable) and (Action), so the right overloads are picked.

Several things stay as they are. The savedInstanceState null check still stops a duplicate fragment from replacing the restored one. The rationale dialog is still stored in rationaleDialog so onStop can dismiss it. The onStart path is still gated on isFirstRun. Errors from cleanup still go to ErrorReporter. EmptyAction.instance and ErrorReporter.instance keep their lowercase names here, so I need to confirm they really implement Action and Consumer; if not, the cast fails at runtime rather than at compile time.

The service and fragments are getting the same kind of renaming, and those edits have to land together so the companion and method names agree across files. A test should pin down the following. On first run, pressing any button on the access dialog marks first run done and leads to the storage check. A later start goes straight to the check. onResume runs cleanup off the main thread and removes entries older than the configured age. Opening the history for a specific app hands its package name to the fragment under the expected key.